The vote plugin's main class holds its per-period vote tallies and the votes.yml handle in fields with cryptic names (h, chs, chc). They sit next to clearly named siblings like daily and monthly. That makes the scheduler, the command executor and the tests harder to read. The fields should get names that say what they hold, and behaviour must stay exactly the same: the same votes.yml file, the same tallies, the same reset and save semantics.

Main keeps three HashMaps of vote counts keyed by player name. Two of them are named daily and monthly, but the hourly one is just h. The votes.yml File and its loaded FileConfiguration are chs and chc. reloadVoteConfig lazily creates the File under getDataFolder() and loads the YAML with defaults from the jar resource. getVoteConfig reloads when the config is null. saveVoteConfig bails out if either field is null, then saves, and on IOException logs at SEVERE with the file in the message. All of that logic is fine; only the names obscure it.

I'll rename h to hourly to match daily and monthly, and chs/chc to voteFile/voteConfig to match the existing getVoteConfig/saveVoteConfig accessors. I'm keeping the fields public rather than hiding them behind getters. Other classes read and clear the hourly map directly: the scheduler in the class holding the static plugin reference, Executor's reset command, and PlayerVoteTest. Switching to accessors would widen the change beyond a rename. Every one of those references has to be updated in the same change, or it won't compile. While I'm at it, the Listener's SignChangeEvent handler named onInteract is misleading, and onSignChange describes it better. Bukkit dispatches by the @EventHandler annotation, so the method name doesn't matter there, but I should probably check nothing else calls it by name.

No behaviour should change. The existing tests cover it once they use the new name: two votes for Bob land in both votes.yml and the hourly map, and /reset empties the YAML along with the hourly and daily maps.